The popup-menu click listeners, ApprovalStatusItemClickListener among them, hold their popup as h.b.g.n2, a type with an unclear name that is configured through one-letter fields and methods. No one can tell what the popup does by reading the code. These classes should refer to the standard AppCompat list popup so the menu code is readable and maintainable. Menu behavior must stay exactly the same.

Today ApprovalStatusItemClickListener keeps an h.b.g.n2 in its dialog field and takes one through its constructor. When an item is clicked, it reads the row's label from the list. It maps "Phê duyệt" to APPROVAL, "Chờ phê duyệt" to WAIT_APPROVAL and anything else to CANCEL, comparing case-insensitively, and passes the result with the type to the adapter's callback. The popup is built elsewhere, in MeetingMenuClickListener, through calls like p(adapter), t = anchor, i = 550, s(-2), j = -402, j(-20), u = listener and a(). Those correspond to setAdapter, setAnchorView, setWidth, setHeight, setHorizontalOffset, setVerticalOffset, setOnItemClickListener and show on androidx.appcompat.widget.ListPopupWindow.

The minimal step would be wrapping n2 behind a helper. Typing everything as ListPopupWindow directly is cleaner, though, and uses the public API. In this class I only change the field, the constructor parameter and the local variable, and add the import. The label mapping stays untouched. Every construction site and sibling listener that shares the type has to move at once, or the code won't compile: TagMenuClickListener, DocumentTagClickListener, MarkDocumentHolder and the others. A test should confirm that clicking a row still sends the same action string and type, and that the popup keeps its width and offsets.